The dua accessor opens its read-only SQLite database lazily, and nothing can close that connection afterwards. Replacing a downloaded dua database file or switching language leaves stale handles open on old files. All open dua connections need to be closable together so a file can be swapped or reopened cleanly.

Right now DuaDbAccessor builds its db lazily with SQLiteDatabase.openDatabase in OPEN_READONLY mode on the file from DuaDatabaseManager.getDbFile(language). The handle goes nowhere else, and each accessor instance holds its own. Nothing can close these handles. So when a language's database is re-downloaded, or another language is opened, old connections stay pointed at the previous file. I am adding a small synchronized registry in the database package. Its register returns the same database it is given, so the lazy initializer only needs wrapping. Its closeConnection closes every handle that is still open and then clears the list. I chose a registry over giving each accessor a close method, because callers such as the repository hold accessors in places I have not traced.

There is an edge case. After closeConnection, an accessor whose lazy db is already initialized still refers to a closed handle. Whoever calls closeConnection probably has to build fresh accessors, and I need to check that. There is also a Room class named DuaDatabase in the room_db package, so imports must resolve to the database-package object. At the same time, DuaCategoryItem and DuaDetailsItem move to com.melvolio.model, so the imports here change too. A test should register two databases, call closeConnection, check that both are closed, and check that a second call does not throw.